Two things in the live chat screen misbehave once the screen has been used for a while. Each time the screen comes back from the background, showing or hiding the keyboard redraws the chat list one more time. It should redraw it once. Separately, when the emoticon pack fails partway through saving or unpacking, the app never hears about the failure. A half-written emoticon folder is left on the device, and the next download can then look as if it already finished. A failed download should be reported, and a later good download should still produce the full set.

The chat fragment observes the activity view model's isKeyboardShowing. On each change it sets scrollKeyboardStatus, calls notifyDataSetChanged on the adapter, scrolls to the bottom and hides the scroll-down button. The observe call probably sits in a hook that runs on every resume. LiveData treats each new lambda as a separate observer under the same owner, so every pause and resume adds another one, and a single keyboard toggle then rebinds the list once per stacked observer. The smallest fix is to call isKeyboardShowing.removeObservers(this) just before observing. Moving the registration to a one-time hook tied to the view lifecycle would also work, but it would change when the observer starts and stops relative to the other setup in that function. Clearing first keeps the timing exactly as it is. I still need to check that nothing else registers on isKeyboardShowing with this fragment as owner, because removeObservers would drop that observer too.

In EmoticonDownloader's onResponse, a non-successful response already goes to onFailure. After that, body.bytes() and writeFile run with no guard. If reading the body or extracting the zip throws an IOException, it escapes the callback. result is never called, and whatever was already unpacked stays under filesDir in EMOTICON_FILE_PATH. A partly filled folder is what can make the next download look done, so reporting the error is not enough on its own. I wrap the read and the write in a catch for IOException, delete that folder recursively, and pass the exception to onFailure, which probably ends in result(false, …). Removing the whole folder is simpler than tracking which entries were written, and it costs nothing because a fresh download rewrites everything.

The screen tests need to pin both behaviours down. For the keyboard, I open the screen, pause and resume it three times, register an AdapterDataObserver, flip isKeyboardShowing to true, and expect exactly one onChanged. For the emoticons, the test server's emoticon list lives in a private static data field. I reach it by reflection and change it under synchronized(TwiceRestServer). With the list set to null, the download should fail. With a list naming "more/clap", the archive probably has no folder for that entry, so the write throws, and the download should be reported as failed. After restoring the original list, the download should succeed, and the Emoticons folder should hold exactly 1000.png, 500.png, clap.png and smile.png. That exact listing shows no leftover from the broken attempt got in the way.

The same round of work includes an adapter test checking that batches added at the head are announced in full through onItemRangeInserted. It also includes a panel test checking that the news popup's y position equals the expand button's on-screen top plus its height. Those tests cover separate fixes in other files.